Several recycler tests set up the machine the same way by hand. Each one places the block, puts the input in the first slot, and then loops over receiveEnergy at 80 RF a call, with the loop count worked out mentally (25 calls for 2000 RF, 30 for 2400, 21 for 1680). The same lines recur across the machine, config and player tests. The loop counts hide the energy each test actually cares about, and they are easy to get wrong. I want a recycler test to state its input and its starting energy in RF directly, in one line.

Today each recycler test either goes through a local machine(world, block, input) helper in the machines test, or calls TestHost.place at 0, 64, 0 and assigns inventory[0] itself. Then it calls receiveEnergy(ForgeDirection.UP, 80, false) a counted number of times. The asserts talk in RF, such as 2000 or 1600 stored. The setup talks in call counts, so a reader has to multiply to check that the two agree.

I'll put two helpers on TestHost. recycler(world, input, rf) places the block at 0, 64, 0, sets slot 0, and charges the machine. charge(machine, rf) feeds energy in steps of at most 80 per call, the way a cable does, rather than in one large call. The machine probably caps how much it accepts in a single receive, so one big call could store less than asked. Keeping 80-sized steps means each test ends up with the same stored energy as before. The last step sends Math.min(80, rf - given), so an rf that is not a multiple of 80 still adds up exactly. The values in use (2000, 2400, 1680) are all multiples of 80, so they behave exactly like the old loops.

The tests in the machines file switch to the helper, so the recycler setups in view no longer call receiveEnergy directly. Whether its ForgeDirection import and the local machine helper are now unused still needs a look, since other tests in that file may use them. ConfigTest drops its ForgeDirection import, and TestHost gains ForgeDirection and TileTechMachine imports. No assertions change. The existing checks, such as 2000 RF stored after three idle ticks and the exact scrap counts, are what show that the setup is equivalent.